The speedometer screen misbehaves in three ways. If the user turns location back on from the settings prompt, GPS updates can end up arriving to two listeners. A max speed too large for an integer crashes the screen instead of being refused. A recording that is running keeps ticking after the screen is closed. The screen should keep one listener, reject oversized limits with an error on the field, and stop recording when it goes away.

In setLocationManager I fetch the LocationManager and carry on to request updates, but nothing removes a locationListener registered earlier. So when the settings check passes a second time, a second registration probably stacks on the first. I remove the existing listener first whenever locationListener is non-null, so the registration that follows replaces it rather than adding to it. For btnSetMaxSpeed, isEmptyField only rules out empty or blank text. Integer.parseInt on something like "99999999999" then throws NumberFormatException. I catch that, set R.string.invalid_input as the error on etMaxSpeed, and break out of the case before maxSpeed, notificationMaxSpeed or the chart's limit line are touched, so the old limit stays. I could tighten the input filter instead, but a length cap still lets some overflowing values through, so catching is simpler. onDestroy already removes the location listener but leaves newtimer running, so I cancel it when it is non-null.

The same three fixes belong in the other speedometer activity variant, using its names timer, speedLimit and maxSpeedEdit. Tests should check several things. An oversized value shows the invalid_input error and leaves the "30 km/h" label. After an onActivityResult with RESULT_OK, exactly one GPS listener is registered. After destroy, tvTime stops changing and no listeners remain.